When a user deletes an event in the device calendar, calendar sync never removes the matching resource on the CalDAV server. Calling push on the delete class only records a prepared delete operation on the binding. Nothing sends it, and the sync loop never asks for it. The server copy survives, and it can come back on a later pull. A delete on the device should reach the server during a normal sync. When a delete cannot go ahead, the reason should appear as a sync problem for that resource instead of being lost silently.

Today `push` runs entirely inside `bridge.calendarDirectionBarrier`. It loads the binding and checks phase, generation and suspension. It reviews repair state and then refuses mail-linked resources, conflicting mappings, pending dispatchable operations, unreadable or disagreeing etag identities, and calendar metadata that does not match. It then derives a deterministic operation id from generation, inventory revision, sync token, resource and version, and appends a PREPARED `PUSH_DELETE` operation. Finally it lowers `maximumDeletes` by one and replaces the binding. It stops there. The delete is never dispatched from this path, and a concurrent binding change is not retried. There is also an odd `remote` copy that sets the phase and inventory revision to values the binding already has, so it does no real work.

The actual gap is in sync. `DavDeviceCalendarSync` pushes upserts, but nothing there looks for device rows marked deleted. I plan to add a pass that groups binding mappings by resource and treats a resource as gone only when every mapped provider row is in the deleted set. For each such resource it calls `push`, and it turns a `Blocked` result into a `DavDeviceCalendarSyncProblem` keyed `device.calendar.<reasonKey>`. If only some rows of a recurring resource are deleted, that resource must not be deleted.

For the sync to do anything, `push` has to go beyond preparing. It also has to start the delete. I am moving that logic into a dedicated action object and having `push` call it on `Dispatchers.Default`. I considered leaving preparation inside the barrier and adding a dispatch call after it. But the dispatch path probably takes the same barrier, and nesting it there would be fragile. So the action owns enqueue-and-start and runs outside `calendarDirectionBarrier`. It still needs to keep the existing refusal reasons and the deterministic id that makes a second prepare of the same delete come back as `operation_pending`. I need to confirm that it keeps the `maximumDeletes` accounting.

The principal reader default moves from `::calendarPrincipalIdentity` to the `DavDeviceCalendarPushDeleteReadPrincipal` object. That object currently has private visibility, so it has to become internal before the constructor default can refer to it. It only delegates to `readDefaultDavCalendarPrincipal`. Sync passes its own `principalReader` explicitly, so tests can still inject one.

Several smaller adjustments follow, probably because the binding model has changed alongside this work. The error field on the binding is now `errorKey`, both where a completed delete is recorded and where a dispatch is marked NOT_APPLIED. `keepsCalendarResource` is now called as an extension on the binding. The local binding copy used for confirming the operation stops clearing `suspension` and `repair`. I should check whether those fields still exist, and whether dropping the reset changes how the confirm check sees a suspended binding. The rest of resume and failure handling stays as it is.

Tests should cover several cases. A sync where every device row of a resource is deleted should produce a server delete, remove that resource's mappings, and drop any matching keep request. A resource with only some rows deleted should be left alone. Blocked cases should surface as problems with the expected key, for example `unsupported_mail_link`, `resource_versions_disagree` and `calendar_metadata_pending`. Repeating the same delete should yield `operation_pending`. A generation mismatch should still return `binding_changed`. I also want one test that confirms `push` no longer leaves a PREPARED operation sitting undispatched.